The yearly running history screen keeps a per-record rate value in a local variable with a pinyin name, used in both the monthly aggregation and the yearly best-record scan. The name is unclear to anyone who does not read pinyin and makes the statistics code harder to maintain. It should get a descriptive English name, with no change to what the screen shows.

In HistoryRunYearFragment, two methods declare a local float `xinlv`. The first assigns it from `runRecord.getRate()` and adds it into `allRate`. The second assigns it the same way, and `runRecord3` is then picked as the record with the smallest positive rate: it replaces the current pick when `xinlv > 0` and either `runRecord3` is null or `runRecord3.getRate() > xinlv`. The only problem is the name. I'll rename it to an English word in both methods and update its declaration comment to match. I'm choosing "pace" over something like "rate" because `allRate`, `maxRate`, `minRate` and `aRate` already crowd that prefix. The section comments still say heart rate and the value still comes from `getRate()`, so I should probably check what `getRate()` really returns before settling on the new name.

This is a pure rename. Each variable is local to its own method, so nothing outside those methods refers to it and no other file needs changes. The conditions and the accumulation stay exactly as they are. A test, or a before-and-after comparison on the same records, should show identical monthly totals and averages, and the same `runRecord3` choice. That includes records whose rate is zero, which the `> 0` guard skips.